In the Sina login class, the field that records the caller's auto-login request is named as if it meant the user is already logged in. That misleads anyone reading or extending the code. It should be renamed so it clearly means the auto-login request, with behaviour unchanged.

Right now `connectSocial` takes an `autoLogin` parameter and copies it into a private field called `loggedIn`. The next check branches on that field to load the saved `Sina_Token` from prefs. The field never means "a session exists". It only holds whether the caller asked for automatic login, so the name misstates its role. A later edit could easily treat it as real login state.

I'll rename the field to `autoLogin` to match the parameter. Since the names now collide inside `connectSocial`, the assignment and the check have to use `this.autoLogin` so they refer to the field. Otherwise the parameter shadows it, and the assignment turns into a self-assignment of the parameter. Renaming the parameter instead is probably not worth it, since callers and readers already know it as `autoLogin`. Any other uses of `loggedIn` in this class still need a look so they move to the new name too. A test should confirm that passing true still reaches the saved-token branch and passing false does not.